The partner section of the invoice screen shows the wrong contact details. The mobile and name fields read from secondary values on the partner instead of the primary ones. It should display the partner's main name and mobile number so the invoice reflects the correct contact.

In InvoicePartnerBinding2, the blocks guarded by dirty flags 0x62L and 0x70L read partner.getMobile2() and partner.getName2() into partnerMobile2 and partnerName2. They then register those as live data in slots 1 and 4. The comments say "read partner.mobile2" and "read partner.name2", so the binding was probably generated against secondary-field expressions. Unless the layout deliberately wants the alternates, that is why the UI shows the wrong values. The fix is to read getMobile() and getName() instead. I keep the local variable names, the registration slot numbers and the flag masks exactly as they are, so the rest of the generated change-tracking stays consistent.

Because this is binding code, the layout expressions that produce it probably need the same correction. Otherwise regeneration would bring the old getters back. I still need to check that getMobile() and getName() return LiveData-compatible types, since updateLiveDataRegistration expects observables. The null-partner path is unchanged. A test should bind a partner whose primary and secondary values differ and assert the primary name and mobile appear.